The topic detail screen's tests check that liking a comment sticks, but nothing covers the "more" menu on someone else's comment. That menu offers both blocking the commenter and reporting the comment, and a mix-up between the two would silently block a user who only meant to report. I want a test that opens another user's comment menu, checks that the report entry really opens the comment report sheet, and confirms that nobody gets blocked as a side effect. Separately, the repost test should also confirm that the original topic's content is visible on the repost screen.

The test class finds a comment's row by walking up from the text view that holds the comment until it reaches a view containing the like button. It has a helper, likeButton, that does this and returns btn_like. To reach the overflow button, btn_more, I need the same walk with a different id. I'll generalise the helper into one that takes the view id. The like test then passes R.id.btn_like, and the new test passes R.id.btn_more. A second near-copy of the helper would just drift.

For the new test, the setup mirrors the like test. One new user publishes a topic, a second user posts the comment "rude" through the /dynamic/comment route, and then I log in as a third user, keeping my own Store.User so I can query blocks later. Clicking btn_more should show a popup. Robolectric's shadow application exposes the latest PopupWindow, so I can take its content view and look up the menu items there.

The menu ids are confusing. The item labelled "拉黑" (block) has the id comment_report, and the item labelled "举报" (report) has the id comment_share. It is unclear why they are named this way. Renaming them is outside the scope of a test, so the test won't trust the ids. It asserts the visible text of both items before clicking anything. That makes the test fail loudly if the labels or ids are ever rearranged, instead of quietly clicking the block action. It also records which id carries which label today.

After clicking the report item, the report flow is probably asynchronous, so I'll use TestServer.await. I'll wait until the activity's support fragment manager holds a TopicCommentReportDialog. Then I'll check against the server's store that blocks(me, commenter) is false. That negative check is the real point: reporting must not block anyone. I need assertFalse imported for it.

While I'm in this file, the repost test only checks the toast that appears after posting. I'll add a check right after the activity is set up that the original topic's text, "repost me", is found in the decor view. That way the test also covers the repost screen showing what is being reposted. No production code changes here; the tests run against the existing TestServer and Store.